On the pager screen that holds the broadcast text inputs, touching or dragging inside those text fields gets mixed up with the pager's own swipe handling. Text entry should work properly, and the pager should stay usable elsewhere, so users can type broadcast messages without the page moving or the input misbehaving.

MyViewpager already keeps a reference to a SwipeListView through setSwipeListView, probably so its touch handling can defer to the list's horizontal swipes. It also has the noScroll and isCanScroll flags. It knows nothing about the two broadcast EditText fields that sit inside one of its pages, so a horizontal gesture that begins on a text field is probably taken as a page swipe.

I'll follow the same pattern as the list. I'll give the pager fields for both EditTexts and one setter that takes the pair, since the two fields belong together. After that, the overridden touch or intercept method can check whether the event falls inside either field and then hold off intercepting. The check needs to allow for either reference being null, because the setter may never be called on pages without these fields. The fragment or activity that owns the views also has to call the new setter. A test should confirm that a drag starting inside either field does not change the page, and that a drag outside them still does.